Call sites across the app write the toast helpers as plain functions, for example toastShort(text), toastLong(text) or toastDebug(throwable). This file only offers the receiver (extension) forms, so those calls don't resolve and the build fails. Both call styles should compile and show the same toast.

Right now the file defines toastShort, toastLong and toastDebug only as extensions on CharSequence and Throwable. Each one calls ToastPoster inside apply and returns its receiver. Some callers pass the text or throwable as an argument instead, and that form has no declaration. I could rewrite every caller to the receiver style, and a few call sites are being changed that way. But several more probably still use the argument style, so I'll add top-level overloads that just delegate to the extension forms. That keeps a single code path into ToastPoster.

A top-level toastShort(text: CharSequence) and the extension CharSequence.toastShort() compile to the same JVM signature, a static method taking one CharSequence. So each new function needs a @JvmName distinct from its extension's. The CharSequence and Throwable toastShort overloads can share one name because their parameter types differ. I'm adding only the combinations that callers use, not every pairing. A test should check that both forms reach ToastPoster with the same text and duration and return the argument.